Drawable ids used by UI components (banner actions, toolbar start/end icons, message box and error/info icons) are reached through a separate `Resources2` holder, apart from the main `Resources` class. Callers should get these ids from `Resources` alone, so there is one place to look them up.

Today the Banner composable imports `resources.Resources2` and passes `Resources2.bannerAction` as the icon of its small subtle IconButton in the top-end corner. Other components do the same: BannerGroup, BottomSheetToolbar, MessageBoxStyle, TextFieldHelperWithCounter and the transfer recipient screen. Meanwhile `Resources` already holds the section header `icon`. Keeping two holders splits the lookup and invites drift. I will put the named ids into `Resources` as static int fields, one per drawable (banner_action, error_icon, info_icon and the others), and point every caller at them.

In Banner this means changing only the import and `bannerAction`. Layout, padding, alignment and the click handler stay as they are. The call sites need not all move together, since one still on `Resources2` keeps building while that holder stays. Whether `Resources2` can then be deleted still needs a look for any remaining users. A screenshot or UI test should confirm that each component still draws the same drawable, especially the banner's action icon.